The app's Retrofit service interface has no way to call the backend's operation endpoints. The app can neither check an operation's status on the server nor start an operation there. Field users need both calls so the client can check an operation and tell the server that work has begun. The new calls should follow the same JSON conventions as the existing ones.

IMethodServices declares every backend call as a Retrofit method. Each one is annotated with @POST and the endpoint name, sets the JSON Content-Type header, and returns Call<HttpResponse<T>>. Nearby examples are SetOrganizationLocationChangeRequest and SetEndWorkingDay. Nothing in the interface covers the "OperationStatus" or "StartOperation" endpoints. I'll add two methods that follow that pattern. Each takes a typed request body from the model.Input package, OperationStatus and OpeartionInfo, rather than a raw JsonObject. Both return HttpResponse<Boolean>, since the server probably just answers whether the check or start succeeded. The misspelled class name OpeartionInfo is unclear, but the model class uses that spelling, so the import and parameter have to match it.

One naming issue needs care. The method OperationStatus and its parameter type OperationStatus share a name. Java allows this, but callers should read it carefully. The model classes and the screens that call these methods still need a look. A test should check that both requests POST JSON to the right path and that a Boolean result deserializes.